In Section, when the database query for the folio fails, the failure becomes permanent: the instance never tries again and keeps returning no folio. A transient database error should not stick for the object's lifetime. The next call should retry, matching how FolioPart is being changed to behave.

Today Section._getFolio synchronizes on the _haveLoadedFolio AtomicBoolean. It probably sets the flag with getAndSet(true) before querying, as FolioPart does. When the query throws an SQLException, the catch only logs the error through DpsLog. The flag stays true, so every later call skips the load. The doc comment says it mirrors FolioPart. FolioPart, ContentImpl's operation loader and LibraryModel's folio loader are all moving to clear their flag on failure, so Section would be the odd one out.

The smallest consistent fix is to set _haveLoadedFolio back to false in the catch block and to update the comment to say a failed query is retried. I'll keep the flag as the monitor so concurrent callers still wait for a single attempt. I won't restructure this into setting the flag only after success. That would diverge from the sibling classes. A test should make the first query throw and the second succeed, then check that the second _getFolio call returns the folio and that a successful load is not queried again.